Several proximity checks for entities joining the world only look toward one side of the entity. A newly bred baby finds a parent standing at larger coordinates but misses one at smaller coordinates. The same lopsided search decides whether a thrown egg is nearby and which entities sit next to a chicken being replaced. Wild-animal breeding therefore averages the wrong parents or none, and jockey and egg handling depend on where things happen to stand. Every one of these searches should cover the full distance around the entity in all directions.

At each point where the handler looks for neighbours, it takes the entity's bounding box, grows it by a fixed amount (3.0 for finding parents, 1.0 around a chicken being swapped out, 0.5 when looking for an EntityEgg) and passes it to the world's entity query. As I understand it, func_72321_a extends the box only in the direction of the sign of each argument. With all-positive amounts, the box stretches toward +x, +y and +z and never toward the negative side. So a parent two blocks to the west or north, or a rider just below a chicken, never enters the list. The breeding code then sees only one parent or none, and the evolution value it computes for the baby is wrong.

The fix is to use func_72314_b, which grows the box by the given amount on both sides of every axis. The amounts stay as they are, so the search reaches 3.0, 1.0 or 0.5 beyond the entity in every direction. One option is to keep the one-sided call and first offset the box by the negative amount. That is clumsier and easy to get wrong at the six sites. Calling the symmetric growth method states the intent directly. The same substitution belongs at every site: the two parent searches, the egg check, and the three places that collect neighbours before a chicken is removed and its replacement is queued through TickHandler.addEntityToSpawn.

The searched volume becomes larger, so more entities can match. The parent loops already filter on exactly the same class, and func_72839_b takes the entity itself as the one to exclude, so the baby should not count as its own parent. Still, the loops probably need a look at what they do if more than two matching adults are now in range. For the egg check, a slightly wider symmetric box only makes can_stay more reliable for chickens that hatch from eggs.

A test should put two wild parents on opposite sides of a newborn, at x of -2 and 2 with age 6000, and a baby at 0 with age -24000. It should then assert that the baby's evolution reflects both parents: above their average and within the bonus band. Under the current one-sided search, the parent at -2 is missed and the result falls outside that band. A second case should check that a lone newborn with no adults around gets 0.